The generated data-binding implementation for the two-button dialog refers to types the project cannot resolve: `core.Unit`, `functions.Supplier` and `adapters.TextAdapter`. As a result it does not line up with the dialog model and click adapters it works with, and the module fails to build. Several sibling binding classes have the same problem under other unclear names, including the single-action dialog and the thermal printer screens.

These classes should use the standard Kotlin function types and the stock AndroidX text adapter, so the dialogs and printer views compile and behave as before.

`DialogTwoActionBindingImpl` watches six observable fields on a `DoubleActionDialog`: title, message, the two button texts and the two button actions. Each field has its own dirty bit. `executeBindings` reads whichever fields are dirty. It then pushes text into the four text views through `TextAdapter.setText` and hands the actions to `ClickBindingAdaptersKt`. The action fields are typed as `ObservableField<Supplier<Unit>>`, with `Unit` and `Supplier` imported from `core` and `functions`. Where those packages come from is unclear. I don't expect them to resolve to anything the rest of the module uses.

The dialog model and the click binding adapter are probably Kotlin. A Kotlin `() -> Unit` property shows up from Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`. So both the local variables holding `dialog.getPositiveAction()` and the parameter passed to the click adapter need to be `Function0<Unit>`. I still need to check the exact getter and adapter signatures. A `Supplier<Unit>` of some other origin cannot be assigned from that. The text adapter has the same kind of problem: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter data binding emits for `android:text`. Any other name is a reference to something the project probably doesn't provide.

One alternative is to add small shim classes under the unclear package names so the imports resolve. I'd rather not. It adds fake types that only exist to satisfy these files, and the mismatch with the Kotlin function type would remain. Retyping to `Function0<Unit>` and calling `TextViewBindingAdapter` directly keeps the file consistent with what the binding compiler produces everywhere else. The fix is limited to imports, generic type arguments and the adapter class name. The dirty-flag bits, the masks (0xc1, 0xc2, 0xd0 and 0xe0 for the texts; 0xc4 and 0xc8 for the actions) and the control flow stay untouched.

On edge cases: the casts in `onFieldChange` are unchecked generic casts, so erasure means runtime behaviour doesn't depend on the type argument. This is purely a compile-time alignment, but the types must agree with the fields declared on `DoubleActionDialog`. A null dialog or null field still yields a null string. `TextViewBindingAdapter.setText` accepts null, so the "null text" behaviour described in the comment carries over. I should confirm that the adapter's skip-if-unchanged check doesn't alter anything observable here. Action changes keep their own masks, so changing an action still does not rewrite the button text.

The same repair is needed in the sibling bindings. `DialogSingleActionBindingImpl` uses `g7.t_2`, `r7.a_2` and `y.b_2.c` in the same roles: Unit, the function type and the text setter. `DeviceItemBindingImpl` uses `y.b_2.c` for the printer name. `FragmentThermalPrinterConnectedBindingImpl` uses `TextAdapter` for the IP address, port and printer name. Each of these moves to `Function0<Unit>`, `kotlin.Unit` and `TextViewBindingAdapter.setText`. Any other generated binding in the module with similar imports should get a look too.

For verification, the first bar is that the module compiles against the real `DoubleActionDialog`, `SingleActionDialog` and click adapters. Beyond that, a binding test should set a dialog with title, message and button texts and assert the four views show them. It should also set the dialog to null and assert the views end up with empty text, and replace only the positive action to check the click handler changes while the button text is not reapplied. Invoking the bound click should call the `Function0` exactly once.